The function in SearchApi that flattens search result rows into CompositeItem entries uses opaque local names (list1, item0, item1). They make it hard to tell which entry holds shops and which holds SPUs. Rename them so the code reads clearly. The output order, the item types and the logging must stay exactly the same.

For each row, the function adds a CompositeItem with itemType 2 that carries tblDataShopList, but only when that list is non-empty. It then adds one with itemType 1 that carries tblProductSpuList, again only if non-empty. All entries go into an ArrayList named list1. The locals item0 and item1 say nothing about which entry is which. A reader has to trace the assignments to find that item0 holds shops. I'll rename them to items, shopItem and spuItem, which match the comment above the loop. I'll keep the explicit loop rather than rewriting it as a flatMap. The goal is readability with the behaviour untouched, including the "zsb" Log.d call inside the shop branch.

The renames are local, so nothing outside the function needs to change. A test should lock in the documented behaviour. A row with shops and SPUs, followed by a row with SPUs only, should give itemTypes [2, 1, 1]. A row with both lists empty should add nothing. Empty input should return an empty list.